The DI module classes import Kotlin runtime types from odd, unclear packages (functions.Function1, internal.Lambda, lang.Unit, wc.e_2) instead of the real kotlin and kotlin.jvm packages. They should resolve against the actual Kotlin stdlib so they compile and link correctly.

Today DataModule extends Lambda and implements Function1, both imported from short packages. It uses Reflection from internal, and Unit from lang. Its null check on the module receiver is a call to e_2.v with the "$this$module" label. The purpose of e_2.v is unclear, but by its arguments it plays the role of Kotlin's parameter null check. The same pattern shows up in the sibling modules such as NavigatorModule, MenuModule and DashboardModule. The other set, with the u00, v00 and j00 imports, follows it too. The fix has to be applied across all of them, or some classes will still depend on packages that don't line up with the stdlib.

I'm pointing each import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, and kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter with the same label. I'm not keeping local shim classes, because that would leave two copies of the runtime around. The bean registration logic and the Options calls stay untouched. A test should invoke the module with a real Module and check that it still registers the bindings and returns Unit. It should also check that passing null throws the Kotlin null-parameter exception naming "$this$module".